The pay-order observer copies its `payParams` field into a local alias just before building the intent for the payment screen. The alias adds nothing and makes the handler harder to read. The handler should read the order details straight from the field, with no change in behaviour.

When a pre-order result arrives, the observer casts it to `PreOrderResult`, logs it and gets the `SdkManager` from `SdkHolder.instance`. It also stores `payParams` in a local `params`. If the result is non-null, it starts `JWXPayActivity` with the result, the amount, the product name, the product id and the uid. The local is only read for those three extras, and it is assigned right before them. Reading the field directly gives the same values unless something changes `payParams` during this call, which seems unlikely here. So removing the alias is a pure readability cleanup.

I'm leaving the rest of the method alone: the null check on `preResult`, the extra keys and the else branch. A test should confirm that a non-null `PreOrderResult` still launches the pay activity with "originalPrice", "productName" and "productId" taken from the observer's `payParams`, along with "data" and "uid". No other files change, so whatever sets `payParams` before this callback runs is untouched.